The error callbacks in InstallationStore name their ErrorResponse parameter aErrorResponse, while other error listeners across the app use errorResponse or response. That mix makes the handlers harder to read and search. Every onErrorResponse callback should use one parameter name, and behaviour should not change.

InstallationStore has two anonymous Listeners.ErrorListener implementations, and both take their parameter as aErrorResponse. The first passes it to ErrorMessages.getMessage, then hides the loading dialog, calls App.configureMode(false) and clears the stored logged-in flag. The second does not use the parameter in the visible lines; it hides loading inside a try block. Other handlers such as the fragments, MainActivity and the widget provider use errorResponse or response. I am settling on "error" for all of them: it is short and says what the value is. Renaming a parameter of an anonymous class is purely local, so callers and the listener interfaces are unaffected.

In this file I only rename the two parameters and the one use of the first. The logout and loading-dialog logic stays as it is, and so do the null checks in the other handlers. I still need to check that no local variable or field named error already sits in scope in these methods. Otherwise it could be shadowed, or the names could clash. This is a rename only, so no new test is needed. The existing behaviour, such as the logged-in flag being cleared after a failure, should still hold.